The Bluetooth scanner class has small bits of redundant code that make it noisier than it should be and produce IDE and lint warnings. Examples are explicit casts on values that are already the right type and temporary variables that are returned right away. I'd like these cleaned up without any change in behaviour, so the scanning, bond-state handling and pairing logic is easier to read and review.

In the broadcast receiver, both the ACTION_FOUND branch and the ACTION_BOND_STATE_CHANGED branch cast the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and I can drop it. The resulting type and the null checks on device and its name stay exactly as they are. In createBond, the PIN array spells out (byte)0x00 for each element. Zero is a compile-time constant that fits in a byte, so plain 0x00 literals produce the same four zero bytes. The method also stores device.createBond() in a local named ret only to return it on the next line, so I can return the call directly.

I'll keep this strictly mechanical. I won't touch the Txay101 name filter, the log calls or the control flow, even though they could use attention, because mixing behaviour changes into a cleanup makes both harder to review. The same inline-and-return tidying goes into the GATT manager and callback classes so the style stays consistent. There is no behaviour to pin down with a new test, so a clean compile and the existing scan and pair flows still working are enough.